In CategoryPrankRecordFragment, createData names its forEach lambda parameter the same as the list it iterates, so inside the loop "listItem" means a single record, not the list. In createListHasADS, the variable holding half the folder count is called substringList, which says nothing about its role. Both names make the grouping and ad-slot logic hard to follow. Please rename them so the code reads clearly, with no change in behaviour.

In createData, the forEach lambda's parameter is named listItem, which shadows the ArrayList<PrankRecordItem> argument of the same name. Every use inside the loop body, the cate!!.id comparison and the contains/add calls on listGif and listVideo, refers to the single record, but the name says otherwise. I rename the parameter to item and update those references. Each reference only moves from the shadowing name to the new one, so nothing changes in behaviour. That includes the !! on cate, which still throws for an item without a category, as the doc comment above says.

In createListHasADS, substringList holds list.size / 2, and the loop uses it as the number of ad slots to insert. The existing comment already talks about slots: two for five folders, none for one. I rename it slotCount so the name agrees with that comment. The integer division, the > 0 guard and the 0 until bound stay as they are. Both renames are local to their functions, so no other code should need edits, though a quick build will confirm it. Any test only needs to show unchanged output: grouping by category id without duplicates, and slot insertion for small and odd list sizes.